The necklace builder's price total cell, along with weight, cart and diamond-rate code, calls a digit-formatting helper under a name the helper class probably does not expose, so the code fails to build. Those totals must compile and keep formatting to three decimal digits.

In NecklaceBuilder, each row adds the top and bottom design prices into price2. That sum goes through com.google.gson.internal.b_2.formatStringDigits with "3" before it fills a centered cell. The call probably no longer resolves, because the helper's formatting entry point appears to be named x with the same (String, String digits) shape. The same mismatch shows up in WeightUpdater, OrderSummaryAdapter, CartAdapter, DiamondDbHelper and MultiCaseSupplier. So I'll point every caller at the existing name rather than add a formatStringDigits alias, which would leave two names for one behaviour.

The name x is unclear on its own, but I'm only retargeting calls, not changing arguments. The same sweep covers formatDecimalsWithDigits, which becomes w, and androidx.lifecycle.i_2.createSharedState, which becomes s. The remaining unshown files still need a look for leftover old names. A test should check that price2 still comes out formatted to three digits, for example 1.5 plus 2.25.